When loading "my tests" fails, the screen does nothing. There is no error message, the page counter stays advanced, and an empty list shows no empty-state view. Users should see that the load failed, and the next load-more should retry the same page. Pulling to refresh should also visibly clear stale items.

Right now the presenter's onError only calls super. The view interface has only loadSuccess, and the activity's loadFail is an empty method. So a network failure reaches the UI as silence. I'll add loadFail(String) to IMyTestView and have the presenter call it with "加载失败" when view is non-null, since the view may already be detached. In the activity, loadFail steps page back by one when page > 1, because load-more has already bumped it. It calls showEmptyData when contentBeans is empty and shows an error TipDialog with the message.

Separately, refresh clears contentBeans but never notifies the adapter. The RecyclerView keeps drawing stale rows against an empty list, which is probably a crash risk. So I'll call myTestAdapter.notifyDataSetChanged() right after the clear. A test should check three things: a failed page-1 load shows the empty state and keeps page at 1; a failed later load decrements page; and refresh empties the visible list.